The back-preview controller for detail screens is declared twice: fully inside the shared-transition preview stack file, and again in its own file where it only has the commit-hold clearing. There should be one complete definition, with capture, open, clear and hold behaviour unchanged.

Today the shared-transition file holds an internal DetailBackPreviewController with mounted, visible, generation and commit-hold state. It has private setters and the full set of operations. The standalone file has the class too, but it stops at clearCommitHold. SharedTransitionPreviewStack and the back-preview effects need prepareForCapture, previewOpened, clearPreview and holdCommit, so they can only rely on the inline copy. Two declarations of one class probably also clash if they share a package. I'll make the standalone file the single home, since that keeps the transition file focused on layout. I'll move the four missing operations there with their doc comments, then delete the inline class.

The semantics must carry over exactly. prepareForCapture mounts the preview, hides it, bumps previewGeneration and drops any commit hold. That generation bump is what stops effects from an older capture marking a new one visible. clearPreview unmounts and hides the preview but leaves the generation and the hold alone. I still need to check that the standalone class, declared without internal, gets internal visibility and keeps private setters. A test should pin these transitions, especially that clearPreview leaves generation and hold untouched.